The location plugin does not open when the user grants foreground location but refuses background location. Foreground location is enough to use it, so refusing background access should not block opening the plugin. Refusing foreground location should still keep it closed.

Today the plugin's click first requests IM_LOCATION. Only if that succeeds does it request background location. The comment says the parent click runs only when both succeed. The inner onFiled, which runs when background location is refused, only writes the "MyLocationPlugin权限获取失败" log and stops. So a user who allows foreground location but refuses background gets nothing, even though the plugin works with foreground access alone. The fix is to call MyLocationPlugin.super.onClick(currentFragment, extension) in that inner failure callback, right after the log. I'm not dropping the background request. It is still worth asking for, just not as a gate.

The outer failure path, where IM_LOCATION is refused, should still not open the plugin. I'm leaving it alone and fixing the comments to match. Both failures still log the same line, which remains a known ambiguity. A test should cover three cases: foreground granted with background refused opens the plugin once, both granted open it, and foreground refused does not open it.